When the reconnect timer gives up on a websocket, the old socket is never closed. If it fails later, its failure callback runs the disconnect-and-reconnect handling a second time, which triggers duplicate disconnect notifications and extra reconnect attempts. A stale socket's failure should be ignored.

The reconnect timer subscribed in mReconnectSubscription fires and, under mMutex, calls onSocketFailure(mWebSocket). It leaves that socket open and still assigned to mWebSocket. The listener's onFailure reacts to any socket that fails. It sets mIsConnectionAlive to false, calls callOnDisconnected, and probably goes on to schedule another reconnect. So when the abandoned socket finally errors out, or is cancelled, we handle one logical failure twice. Disconnect listeners fire again, and a second reconnect may start.

My plan is to make the timer path take ownership of the socket. It grabs mWebSocket into a local, nulls the field, cancels the socket, and then passes the local to onSocketFailure. In onFailure, a failure from a socket that is no longer mWebSocket returns early. Cancelling alone would not work, because cancel itself produces an onFailure callback. The identity check is what filters that out. The check sits outside the mutex, so I still need to confirm the listener runs in an order where reading mWebSocket is reliable. A test should check that after a timer-driven reconnect, the late failure of the old socket does not call callOnDisconnected again.